The UI event reporting helpers, such as section-front-open and app-tab navigation, are now reached through the `UIEventHelperKt` holder class instead of being importable as standalone functions. The library view pager's event writer still uses the old imports, so it no longer compiles. It needs to build again and report exactly the same analytics events on tab swipes and selections as before.

The writer currently imports `onSectionFrontOpen` and `onDidNavigateToAppTab` straight from the event package and calls them unqualified. Those helpers are now members of `UIEventHelperKt`, so both imports fail. The other callers being updated alongside this one, the settings interactor, the share receiver, the share functions and the article fragment, switch to calling through `UIEventHelperKt`. I'll do the same: import the class once and qualify both calls. Importing each member on its own might also work, depending on what kind of declaration `UIEventHelperKt` is, but I'd rather not depend on that. Matching the other call sites keeps the codebase consistent.

Nothing else in the writer should move. The dedup check against `lastUniqueSectionFrontOpenEventInfo` stays before the report, and the stored info is still updated first. The arguments for the section-front event are unchanged: gesture, tab identifier, section name and analytics data. The tab-navigation report still runs before `stateChangeList` is cleared. A test should pin down three things. A repeated `SectionFrontOpenEventInfo` is reported only once. A different info is reported. A page selection reports navigation to that tab identifier and then starts with an empty state list. It's probably worth checking for other callers of these helpers in files not yet updated.